buildParseResult is cluttered with casts that repeat what the fields already declare: a LinkedHashMap cast on params.params and a HashSet cast on params.consumedKeys. They make the method harder to read and tie it to specific collection classes. Remove them without changing which entries count as unused or their order.

In buildParseResult, the code casts params.params to LinkedHashMap before it calls entrySet. It also casts params.consumedKeys to HashSet before it calls contains. The casts add nothing, probably because the LinkParams fields are already declared with types that expose those methods. Worse, they would throw if either field ever held a different Map or Set implementation. The same kind of cleanup is going on elsewhere: a TraceList cast is being dropped in FlagProvider, a NodeLink cast in StartupCoordinator, and two Object casts in TypedComparator. So I am just calling the methods on the fields directly and not touching the logic.

The existing comment says query order is kept because params.params is a LinkedHashMap. Dropping the cast does not change which map is passed in, so iteration order still depends on what LinkParams actually stores. I still need to confirm the field declarations support entrySet and contains without the casts. A test should parse a link that has several query parameters, some consumed and some not, and check that the unused ones come out in query order.